The response bean classes have their field declarations scattered among the getters and setters. In the entity hotlist detail bean, the outer result bean declares `entityInfo`, `action` and `entity` partway down, between accessors. Its nested `EntityBean` does the same with `commentNum` and `collectionNum`. This makes it hard to see at a glance what data each bean holds. Each class should list all of its fields together at the top, ahead of its methods, with no change in how the beans behave.

In this bean, `ResultBean` opens with `id`, `isLike`, `commentNum` and `goods`. Its other three fields, `entityInfo`, `action` and `entity`, each appear just above their own getter and setter, further down and after the nested `EntityBean`. Inside `EntityBean`, only `hitNum` sits at the top. `commentNum` and `collectionNum` are declared between accessor pairs. Nothing is functionally wrong here. The problem is that the shape of the data is hidden. The related beans I'm tidying, such as the compare-goods, article-entity and health-product beans, have the same interleaving.

I'll move each stray declaration up to sit with the existing fields at the top of its class. I'll keep every name, type and access modifier exactly as it is, and leave the accessors in their current order. I won't reorder or rewrite the methods, because that would bury the actual change in noise. Field declaration order doesn't change what Java does with these getters and setters. JSON mapping is by name, so moving the fields probably doesn't affect parsing either.

The default serialization version ID probably doesn't depend on field order, but I still need to check that no persisted serialized instances rely on this layout. Unlike some of the other beans, this file needs no type change, so callers stay as they are. A test would parse a sample hotlist-detail response into this bean. It should then confirm that `getEntityInfo`, `getAction` and `getEntity` return the expected objects, and that `EntityBean`'s `getHitNum`, `getCommentNum` and `getCollectionNum` return the expected strings.